Every listener and counter test in the languages packages builds its own ANTLR pipeline the same way. Each one wraps the source string in a char stream, runs the generated lexer, wraps that in a token stream, constructs the parser, walks the chosen entry rule with a fresh listener, and then asserts that the parser reported zero syntax errors. The ECMAScript and Go nested-complexity tests do this twice in one class. The duplication makes the tests noisy and makes it easy to forget the syntax-error check. I want one shared way to parse-and-walk in tests, so each test states only its grammar, entry rule and listener.

In the nested-complexity test class, each test builds the parser by hand from a lexer over CharStreams.fromString, using a CommonTokenStream. It calls parser.method() and walks the result with ParseTreeWalker.DEFAULT and a new counter. It then asserts that getNumberOfSyntaxErrors is 0 before checking shapesOf(counter) and the complexConditionals count. The same sequence, four or five lines long, appears in the Java, Go and ECMAScript function, cohesion and argument tests. Those differ only in the lexer and parser classes, the entry rule (method, translationunit or singlefunctionscope) and the listener. The need is duplication, not a bug.

I'm adding a LanguageRun.walk helper in the dranovel package. It takes the source, a lexer constructor reference, a parser constructor reference, a function from parser to entry-rule context, and the listener instance. It returns the listener with its own type, so callers keep their typed variable and no cast is needed. The helper has to perform the zero-syntax-error assertion itself. That keeps the assertion when it is dropped from each call site. The Java cohesion test currently checks it after the walk, and it should lose nothing either.

One option is a per-language base class with an abstract parse method. The generated classes share no useful supertype beyond Lexer and Parser, though, and the rules vary per test. Constructor references and a rule function fit every existing case without inheritance.

After the change, this file no longer needs the CharStreams, CommonTokenStream and ParseTreeWalker imports. It still needs the generated lexer and parser imports for the method references. The other test files move the same way. The expected shape lists and conditional counts stay exactly as they are, so the tests still pin down the counter output. The helper's syntax-error check is the guard that the source still parses cleanly.